The dialog click listeners behind the user-info logout flow use parameter and local names like paramUserInfoLogoutClickListener, paramDialogInterface, paramInt and localIntent. These names make the code hard to read. Rename them to descriptive names without changing any behavior.

LoginClickListener2 stores the UserInfoLogoutClickListener it receives as parent. In onClick it builds an Intent aimed at LoginActivity, sets "isExtends" to true, starts that activity through parent.parent.activity and then finishes the current activity. The logic is fine. The prefixed names just add noise and hide what each value is. I'll rename the constructor argument to listener, the onClick arguments to dialog and which (the usual names for DialogInterface.OnClickListener), and the intent to intent. I'm leaving the parent field as it is, matching RegisterClickListener and LogoutClickListener, which also keep it.

The sibling listeners get the same treatment so the naming stays consistent. RegisterClickListener and LogoutClickListener get the same argument renames plus their own locals. ManageAccountDialogListener and ManageAccountItemListener need similar cleanup. Every rename is a local, a parameter or a private field, so callers are unaffected. No new test is needed. The existing behavior to check is that the Login button still opens LoginActivity with isExtends=true and finishes the current activity.